The parameter of enterOperate, both in ScanQrHwActivity and in its ScanQrHwContract declaration, has a misleading name: "maltInfoModel" in the activity and "deviceList" in the interface. It is a single DeviceModel, not a list or malt info. Rename it consistently so readers understand what is passed, with no change in behaviour.

Right now enterOperate in the activity takes a DeviceModel named maltInfoModel. It shows the device_use_stop toast and returns when getDeviceOperAuth() equals 1. Otherwise it builds an Intent for QlinkConnectActivity with the device's MAC, id, type, belong value and oper-auth value. It then calls startActivityForResult with REQUEST_CODE_SCAN and finishes. The contract interface declares the same method with the parameter called deviceList. That suggests a collection, which it is not. Neither name fits the type.

I'll rename both to deviceModel to match the type and keep the contract and its implementation aligned. It is purely a local rename, so the extra keys, the auth check, the request code and the finish() call all stay as they are. Parameter names in Java don't affect overriding or callers, so nothing else should need to change. Other implementers of the contract may still use old names, and I may glance at them for consistency. There's no behaviour to test. Compiling is the check, and existing tests of the launched intent's extras should pass unchanged.